The fragments that show or hide the "buy all" button pass the whole pay helper from BaZiMainActivity into BaZiUiUtils.updateExampleVisibility. The pay helper is a broad object, while this check only needs to know what the user has already purchased. The fragments should rely on the activity's purchase state for this decision, so the button logic depends on less and is easier to follow.

In MeiNianYunChengFragment, three places decide whether buyAllImage is visible. These are the setup path, the user-reload path that also calls loadYearData, and refreshBuyButton. Each casts getActivity() to BaZiMainActivity, calls getPayHelper(), and passes the result to BaZiUiUtils.updateExampleVisibility. The helper probably only reads purchase information from it. I am switching all three calls to getPurchaseStatus(), so the visibility rule takes the narrower purchase state. DayunLiunianFragment gets the same treatment in refreshBuyState, onUpdataUser and its third call site. That signature has to change in BaZiUiUtils and the accessor has to exist on BaZiMainActivity. I still need to check whether anything else calls the old overload.

The surrounding behaviour stays the same. When showExample is set, the button is still forced to GONE after the update. The year-based radio selection is untouched. The cast to BaZiMainActivity stays, so a different host activity would still throw. A test should check that the button's visibility follows the purchase state from the activity, for both purchased and unpurchased. It should also check that example mode still hides the button whatever the purchase state.